The quiz answer-key summary labels its correct and wrong counts with unrelated text (a dark-theme notice and a subscription message). On the results screen, the best-result and minimum-grade rows show a "minutes" label and a login prompt. Users should see the right label beside each number.

In QuizKeyCompareActivity the summary line is built from the correct, wrong and unanswered counts, each followed by a label. Only the unanswered count uses its matching string. The other two use getDarkThemeIsControllingByOsYouCantChangeIt and getYouCanAccessThisPostByHavingOneOfAboveSubscribes. The key-comparison header uses getHigh. In QuizResultsActivity the best-result label uses getMinutes and the minimum-percent label uses getIfYouAlreadyPurchasedThisSinglePostPleaseLogin. Each of these calls reads a real localized string that belongs somewhere else. The fix is to point each label at the getter named for it: getCorrectAnswer, getIncorrectAnswer, getKeyComparedWithYourLastAnswer, getYourBestResult and getMinimumGradeToPassTheExam. The status label still uses getSendOtp, which also looks wrong and probably needs a look.

The tests should pin down the text, not only visibility. For the key screen with one correct, one wrong and one unanswered, the summary should read each count followed by its own label, in the order correct, wrong, unanswered. That assumes localizeString leaves plain digits and spaces alone under the test settings. For the results screen, the two label views should equal the matching texts getters.